The feedback feature in MainActivity, where SendMail takes the user's comment and QQ number and emails them to the studio, has no test coverage. Nothing checks that a message really goes out, reaches the feedback address, carries the expected subject, or keeps the Chinese text and the QQ line intact. Nothing checks what happens when the mail server rejects the login either. I want tests that deliver a real message to a local mail server and check it, and that show a delivery failure reaches the caller rather than vanishing, so regressions in this path get caught.

The test class runs under Robolectric. A @Before method launches MainActivity, and a click helper drives the dialogs. Every existing test covers UI or activity wiring, and none touches SendMail. That method probably builds a javax.mail message and sends it over SMTP with a login, so the only honest way to test it is to give it a server to talk to.

I want a real in-process SMTP server rather than mocking Transport. A mock would only confirm that some send method got called. It would not exercise TLS negotiation, authentication, or how the message is encoded on the wire. SubEthaSMTP can start on the loopback address and require TLS and authentication. Its EasyAuthenticationHandlerFactory lets me accept exactly one user and password, and a messageHandler records the envelope recipient and the raw bytes. I put this in a serve(password) helper. That way the same setup can accept the login in one test and refuse it in another, by throwing LoginFailedException when the credentials don't match. The server binds port 25. Whether SendMail actually points at the loopback host in the test environment still needs a look, and so does whether port 25 can be bound where the tests run. The test classpath also needs SubEthaSMTP and javax.mail, so the build file needs checking.

The server has to stop after every test, including failing ones, or the next test cannot bind the port. An @After method does that, and it guards against a null server because most tests never call serve. For the success case, I parse the captured bytes back into a MimeMessage. I compare the parsed fields rather than raw bytes, so the transfer encoding of the Chinese text doesn't make the test brittle.

The success test pins the recipient to feedback@studio.example, the subject to 产品意见, and the body to the comment followed by a "QQ:" line, both ending in CRLF. The failure test serves with a different password and expects SendMail to throw AuthenticationFailedException. That fixes the contract that a rejected login propagates to the caller instead of being caught and logged. If SendMail currently swallows the exception, that test will expose it.